The parameter names on the native method declarations in the RDMA bridge class do not match what the arguments actually carry. Many of them look copied from neighbouring methods. Examples: getNextClientMessageBatch takes a "maxMessagesToReceive", sendRequest takes a boolean named "numOfResponseParts1", and createAndStartServer takes a "port". Anyone reading or calling these JNI entry points is misled about what to pass, and the Javadoc for getQueuePairStatus repeats the error. Each parameter should be named for the value it actually carries, so the Java side reads correctly against the native implementation. Behaviour must not change.

These are JNI declarations. Their parameter names carry no meaning at runtime. Binding depends only on the method name and the type signature, so renaming parameters cannot break linkage as long as every type and its position stays the same. The trouble is purely readability. Several names are wrong in a way that actively misleads. The batch getters claim an int is a maximum count, but it actually selects a completion handler or worker. sendServerResponse calls its trailing int "maxResponseParts", but it is a sequence number. sendRequest has a run of names like "numOfServerCpus", "responsePart" and "numOfResponseParts1" attached to values that are really traffic class, service level, DSCP, an RPC target string, a call id and flags. setTargetBlocked, connectQueuePair, createAndStartClient and createAndStartServer have the same problem.

I take the correct meanings from how the native side consumes each argument, and I rename in place. I do not reorder parameters or change any type. For example, sendRequest keeps its three leading ints, its String and its int, two booleans and a long. Only the names change, to ibTrafficClass, ibServiceLevel, roceDscp, rpcTarget, callId, allowsLabelMismatch, hasQueuePair and queuePairNumber. Changing types or order would look like a cleanup, but it would alter the JNI signature and silently break the native lookup, so I avoid it. The Javadoc on getQueuePairStatus gets updated in step, so its @param tag names contextId and describes it as the RDMA context index.

The main edge case is a name whose meaning I might guess wrong. Each new name has to be checked against the C/C++ side, especially which ints are indices and which are counts, and which boolean means what in setTargetBlocked and sendRequest. Callers in Java pass arguments by position, so they need no edits. Still, it is probably worth reading the call sites to confirm the new names match what is actually passed. If any call site passes a value in the wrong order, that is a separate bug and should not be papered over.

Since the runtime is unaffected, there is nothing new for a test to exercise. The useful check is that the native library still loads and that every declared method binds. A smoke test that calls createAndStartServer or getQueuePairStatus would catch an accidental change to a type in the method it calls.